The file helpers in CimissTest are named `red` and `wrt` and take a parameter called `url`, even though they read and write local files. The names are cryptic and misleading. They should read clearly as file read and write operations with behaviour unchanged.

Both static helpers take a filesystem path but call it `url`. The method names `red` and `wrt` look like typos or abbreviations. `red` also builds a `File` object from the argument and never uses it. The stream is opened with `new FileInputStream(url)` directly. I'm renaming the methods to `read` and `write` and the parameter to `path`, which is what these static methods actually operate on. I'm also dropping the dead `File` local. The UTF-8 stream setup, the encoding print, the line-by-line reading with `\r\n` appended, and the swallow-and-print error handling all stay as they are.

Because the public names change, every caller of `red` and `wrt` in the project has to be updated. That still needs a look. Nothing else in the file should need to change. A test should confirm that writing text with `write` and reading it back with `read` returns the text with `\r\n` after each line, including the last. It should also confirm that a missing file gives an empty string.